The partner team screen can crash when the server returns a non-200 code. This is likely because the response probably carries no data object in that case. Error responses should be handled without an exception, while successful responses should keep filling in the totals and the member list as they do today.

Right now setPartnerTeamSuccess parses the JSON into a ParenterTeamBean and immediately calls getData().getGenClientList(). Only after that does it check whether getCode() equals 200. When the server answers with an error code, the data field is probably absent, so getData() returns null and the call throws a NullPointerException before the code check ever runs. The fix is to fetch genClientList inside the code == 200 branch, next to the other getData() reads such as getGenAllCount and getGenLivelyCount. Those reads already sit inside the guard, so this matches the existing pattern.

I could add a separate null check on getData(), but moving the line is the smaller step. It also keeps every data access under one condition. I still need to confirm that genClientList isn't used after the if block, because that use would no longer compile. A 200 response whose data is null would still throw, and that is worth a look.

A test should feed a non-200 payload with no data field and expect no crash. It should also feed a normal 200 payload and expect the totals to be set and the members appended.